The test for a purchase with an unknown price should prove that the purchase activity gives up at once, in its creation step, before the Market answers. Today it only checks the result code and a log tail. That misses the early-exit behaviour this case is meant to guarantee.

Right now unknownPriceGoesStraightBack runs the shared purchase helper with buyPacket(1234). It then asserts RESULT_FIRST_USER on the SKAPI shadow and that the log ends with "netState 5 0". The helper probably drives the whole flow, including the Market exchange. A passing test therefore says nothing about when the activity finished. The log-tail check also ties the test to whatever message happens to come last, which is brittle and unrelated to the point of the test.

I will build the activity myself. I'll make an Intent on launcher for SKAPI.class with "buf" set to the buy packet and "rtype" 14002, run Robolectric.buildActivity(...).create() only, and assert isFinishing() plus RESULT_FIRST_USER. Stopping after create() is what pins the timing: if the activity waited for a Market reply, it would not be finishing yet. I'll drop the log assertion, and "throws Exception" goes too since nothing here throws. The other tests still use the helper, so the helper stays as it is.